The Unix component summaries abbreviate counts as "No of controllers", "No of enclosures" and "No of alerts". "No" reads like a negation, and it does not match the volumes summary's "Number of volumes". The remove-disk wizard's "No valid disk group" message is also vague. Make the labels consistent and make the wizard message explain the situation.

The summaries for COMP_SUMMARY_ALL_CONTROLLERS, COMP_SUMMARY_ALL_ENCLOSURES and COMP_SUMMARY_ALL_ALERTS currently render labels like "No of controllers=1", while COMP_SUMMARY_ALL_VOLUMES already says "Number of volumes=4". A reader can take "No of alerts=0" as a negation. I want every summary to say "Number of …". The second labels, "Disabled controllers" and "Disconnected enclosures", are already clear and stay as they are. The label strings probably live in a resource bundle or summary builder that I still need to find, and I'll check whether any other summary key uses the "No of" form.

Separately, when RemoveDiskOperationHandler finds nothing to remove, it shows "No valid disk group". That doesn't tell the user why. The wizard should instead say "No imported disk group has a disk that can be removed". The tests in WebViewsTest and WebWizardsTest should pin the exact new strings, and the wizard test should still confirm that only the WizardInfoPage appears and that no operations run.